NewsEntry's productElement boxes its long fields (updated, visited) and the out-of-range index through an unclear helper class, x_2. That makes the code hard to read and ties it to a helper whose meaning is unclear. It should use the standard Scala runtime boxing instead, matching the neighbouring product classes.

Right now productElement in NewsEntry returns x_2.g(getUpdated()) for index 0 and x_2.g(getVisited()) for index 5. For an unknown index it throws IndexOutOfBoundsException with x_2.f(index).toString() as the message. From how it is used, g looks like it boxes a long and f boxes an int, but the name x_2 says nothing. The same pattern runs through NewsFeed, CurrentText, ControllerImage, SectionBundles and UrlLauncher, so I'm replacing it everywhere together. That way the import of h6.x_2 can go.

I'm using scala.runtime.BoxesRunTime (boxToLong, boxToInteger) rather than plain Long.valueOf. Statics and ScalaRunTime$ are already imported here, and these classes implement Product, so the Scala runtime fits. The other index cases keep returning getId, getSummary and so on unchanged. A test should pin down three things: element 0 and element 5 come back as boxed Longs equal to updated and visited, and an out-of-range index throws IndexOutOfBoundsException whose message is the index.